The scenario translator no longer compiles. The project is moving from the old JDOM package to JDOM 2, and the look-and-feel positioning setter has a new name. Scenario files must read and write as before, with the same nodes, edges and styles, so that saved scenarios still load.

ScenarioInfoTranslator builds its XML with Document, Element and SAXBuilder from org.jdom, and it catches JDOMException and JDOMParseException. The project is switching to JDOM 2, so those imports need to become org.jdom2. ActivityScenariosManager is already being moved the same way for JDOMException. The look-and-feel object now has setPositioningStyle where it used to have setPositionStyle, so the single call that applies the positioning style to an item has to use the new name. I keep the rest of the translator the same. The dimension, text, font and background setters keep their names.

JDOM 2 is mostly the same API under a new package, but a few methods changed their signatures. I still need to go through the element and attribute calls in the translator and fix any that no longer compile. A good test saves a scenario with items carrying every style and nodes and edges, reloads it, and checks that the positioning style and all other values survive the round trip.